The Robolectric test suite carries several copies of the same helper that walks a view tree to find a widget by its visible text. ServiceGuideTest has its own private button-finding copy, and AddDependentTest has a near-identical one. This duplication should go away so that new tests can share one lookup and the existing ones stay consistent, with the service-guide stepper test behaving as it does now.

ServiceGuideTest has a private recursive helper, button(View, String). It returns a view only when that view is a Button whose text equals the query, and otherwise recurses through ViewGroup children. The test uses it once, to grab the "Next" or "Complete" control from R.id.stepperLayout. AddDependentTest already has findByText. That helper matches any TextView, which includes Button, so it covers this case. It is private, though, so I'll widen it to package-private and call AddDependentTest.findByText from here. Then I can drop the local copy along with its now-unused View and ViewGroup imports.

The one behavioral difference is the match. findByText accepts any TextView, not only a Button. If a plain label inside the stepper showed "Next" before the button did, the lookup would return that label and the cast to Button would fail. That is probably not the case for this layout, but it is worth keeping in mind. The cast makes any such mismatch fail loudly rather than silently. The test's assertions on step_title, step_text and isFinishing stay exactly as they are. Passing the test unchanged is what pins down that the shared helper finds the same control.